The community tab tests break easily. On the default emulated screen only the top rows of a list get laid out. The tests therefore scroll the list by hand, let it settle, and scroll back before touching the header. The reload check even scrolls to a fixed row in a retry loop. Whether a text is found depends on scroll position and timing, not on what the app loads. The same weakness affects the post, report and publish tests.

I want these tests to see whole lists. They should wait only for content and keep checking the same behaviour: circles, feed, paging, and reload after a like.

Today `tab()` opens the community tab and waits until "备孕交流" appears. The first test then checks circle names in the header. It calls `feed()`, which scrolls the `SwipePageRecyclerView`'s inner list to its last item, calls `settle()` and reads `texts(root)`. It then scrolls back to position 0 and settles again before pressing `changeCircle`. The paging test asserts `isLoadMoreEnable` and scrolls to the end to read "帖子10". It waits for the last page, posts `Msg(5)`, and then loops: scroll to row 7, `settle(100)`, look for "新帖". All of this exists because the list only binds rows that fit on screen. On a short screen the feed entries and the header can't be visible together.

The cause is the viewport, not the app. So I plan to make the screen tall with `@Config(qualifiers = "h2000dp")` on the class, and let the list lay out everything it has. The other route is to make the scroll helpers sturdier, with more settles and longer waits. That keeps the test tied to pixel positions and to a hard-coded row 7, which moves whenever the data changes. A tall screen removes the need to scroll in most places. `feed()` and `settle()` can go, and `assertEquals` is no longer used in this file.

`tab()` should wait for whatever the test needs rather than one fixed title, so it takes the expected strings and waits until `texts(root)` contains all of them. The first test then passes the header circles, "我的圈子", "暂未加入圈子" and the two feed posts in one call. It still checks that "男性健康" is absent. No scrolling is needed before `changeCircle`.

Paging is the one case where scrolling still matters. The second page is fetched when the list reaches its end, and a tall screen alone may not trigger that. I'll keep a scroll to the last item, but inside the `await` block, so each retry scrolls to the current end as the item count grows. The test waits until "备孕第三个月打卡" shows. That covers what the `isLoadMoreEnable` assertion was checking, so I'll drop the assertion. Afterwards I scroll back to 0, because the reload triggered by `Msg(5)` puts the newest post on top. Then a plain wait for "新帖" replaces the fixed-row loop.

The same qualifier belongs on the other list-heavy tests: post, report and publish. In the post test, more rows are now bound at once, so `findViewById` on `issueImage` may hit a different row than intended. The check should probably target the image block directly, the third child of the recycler, and I want to confirm that position against the post's layout. The publish test writes a picked file under `Environment.getExternalStorageDirectory()`. Setting the storage state to mounted through `ShadowEnvironment` makes that setup explicit; whether the app's own code reads that state still needs a look.

The tests should still pin down four things. The first load shows the recommended circles, the empty "my circles" state and the feed posts, without the fourth circle. "换一换" swaps in the next batch. Thirteen posts come in as a first page with "帖子10" and a second page that reaches "备孕第三个月打卡". A like event elsewhere reloads page one so "新帖" appears. None of this should depend on a particular scroll offset.